The doc comments in the photo picker tests start with labels like "J12" and "J19". These appear to be internal tracking codes, and they mean nothing to a reader of the code. The comments should describe the behaviour in plain words without these tags, so that anyone maintaining the tests can follow them without outside context.

Three Javadoc comments in LibraryPickerTest are prefixed with identifiers. The class comment says "J12 and J19: the photo picker shows its albums…". The sample-photos test comment opens with "J12 sample photos:". The comment on anotherAppsEditRequestGetsTheSavedPhotoBack opens with "J19:". The rest of each sentence already explains what is being checked: the download prompt, the progress dialog counting to 100, the sample album with three photos, and the edit request from another app returning the saved photo. So the codes add nothing a reader can use. I will drop the codes and capitalise the first remaining word so each comment still reads as a sentence.

Renaming the test methods or rewriting the descriptions is not needed. This is comment-only and changes no behaviour, so no new test is required beyond the existing ones still compiling and passing. Other test files probably carry the same J-numbered prefixes. I should search the project for that pattern and clean them the same way so the style stays consistent.